The diary evaluation's count of logged days is too low. It counts only the days that have a Diary row, and saving a cigarette writes no such row. A day on which the user logged cigarettes is therefore left out. The figure should count every day in the selected range that has either a cigarette or a day marked as not smoked, so that it matches what the user actually recorded.

EvaluationUseCase builds its period info from "SELECT COUNT(*) FROM Diary WHERE date BETWEEN ? AND ?" and watches only the Diary table. A Diary row is written when a day is marked as not smoked, but a saved cigarette writes none. A range that has only smoking days therefore reports no logged days. The fix belongs in the query itself. One option is to also write a Diary row whenever a cigarette is saved, but that adds side effects to the save path and leaves the days already stored uncounted. I will instead count distinct dates over a UNION ALL of Cigarette.date and Diary.date, keeping the BETWEEN filter on the combined set. DISTINCT is essential: a day with several cigarettes, or with both a cigarette and a Diary row, must count once. The bound parameters stay the same two dates, and the existing null handling for each is kept.

Because the count now depends on Cigarette, the flow's table names must include "Cigarette" as well as "Diary", so that adding or deleting a cigarette re-emits the value. The test should seed cigarettes on two days in range, one outside it, and a not-smoked Diary row on another in-range day. It should then assert that the logged-days field shows 3.